The red dot on the Settings entry of the info-center menu goes away once the user has opened Settings, even if they never bound an email. It should instead keep prompting until an email is bound, matching the other info-center menus. This file also needs to use UserManager from its new package.

Today the adapter imports UserManager from the asset package. For the settings item it hides vDot when isSettingRead() is true and shows it otherwise. That makes the dot mean "settings not yet viewed", so a user can clear it just by opening the page, without ever binding an email.

I want the same check as InfoCenterMenuAdapterB, InfoCenterView and BindEmailDialog: UserManager's isBindEmail(). SettingActivity derives that flag from the email text alone, so an empty or null email counts as not bound and keeps the dot visible. I'm reusing that one flag instead of keeping a separate "viewed" flag. With one flag, the dot, the email dialog's lock on the email field and the settings page all agree on whether an email is bound.

The import also moves to app.resource.UserManager, like the other callers. The inline comment above this check still describes the old "settings read" rule and should be revisited.

A test should pin down two cases for the settings item. With an email bound, vDot is GONE. With no email (empty or null), vDot is VISIBLE.